In the notes and highlights screens, the field that records whether a note editor was opened from that screen is called `noteDialogShown`. The name reads as "a dialog is currently visible", but the field only tracks whether this screen ever opened a note. That misleads anyone reading the teardown logic. The field should be renamed in both activities so it plainly says what it tracks, with no change in behaviour.

Today NotesActivity sets `noteDialogShown` to true at two places: in the click handler right after `NoteDialog.INSTANCE.show(context, ..., 2)`, and in the menu branch for `R.id.note`. In onDestroy it calls `NoteDialog.INSTANCE.dismiss()` only when that flag is set. The comments around it already describe the real meaning, which is that the dismiss runs only if an editor was opened from this screen. Nothing ever resets the flag when the dialog closes, so it never means "currently shown". HighlightsActivity has the same field and the same onDestroy guard. I'm renaming it to `notesOpened` rather than resetting it on dismiss so that the name matches the current behaviour. Doing that would change behaviour and would need a dismiss callback.

The rename is purely mechanical. I need to cover the declaration, every assignment, and the onDestroy check in both activities so that neither file is left with a dangling reference. The field is private, so nothing outside each class should refer to it, but I'll still search for stray uses. No test should change outcome. Existing behaviour, where leaving either screen dismisses NoteDialog only after a note was opened there, should stay pinned.